The activity hook names in our base activity classes no longer say what each hook does. In LoginActivity, for example, initData fills in the phone and password fields, while handleIntent reads the intent and is also passed an isFirst flag. Some activities use init and initVariables where others use initViews and initListeners. Every subclass, and every reference in comments, should use one clear set of names. The FileUtils MD5 helper and the LogUtil logging call should be renamed the same way, so that new activities are easier to write and review.

Today each activity overrides a set of base hooks. initVariables is empty in LoginActivity but builds image options in PhotoManageActivity. initData sets up views and widget state: LoginActivity fills the edit texts, and OnlineStickersActivity sets the title. handleIntent(boolean) reads getIntent() and extras such as "from_app_inner". restoreState(Bundle) reads the saved instance state. ImageLiveActivity2 also uses init, initViews and initListeners. The names hide what each hook is for. The worst case is initData, which really means "set up views". So I am renaming them to match their roles: data preparation becomes initData, view setup becomes setupViews, intent and data loading becomes loadData, saved-state handling becomes onPreCreate, view lookup becomes findViews, and listener wiring becomes setListeners.

The base activity classes are renamed at the same time, and every subclass moves with them. I am renaming rather than adding aliases that forward to the old names. Aliases would keep both vocabularies alive, and I want a single set of names. The main risk is initData itself. It exists both before and after the rename, but with a different meaning. If a subclass keeps an old initData body holding view code, it still compiles, but the code runs in the data slot, probably before the views are found. I have to rename setupViews first in each class, and I have to check every subclass, including the ones I am not touching directly. Comments in ImageLiveActivity2 name handleIntent, restoreState and initData, so I update those too, to keep them accurate.

In the same pass I rename FileUtils.md5 to md5Hash and LogUtil.debug to LogUtil.log. That covers LoginActivity and the QQ and Umeng listener classes. Behaviour should not change: the same MD5 call with the false argument, and the same tags and messages. A test should confirm three things. Logging in still stores the same MD5 password. A restored ImageLiveActivity2 still gets albumInfo from the bundle. The fields still come from the intent only when "from_app_inner" is set.